When the download screen's category, filter or sort changes quickly, several reloads run at once. An older, slower load can finish last and overwrite the list with stale items or a wrong error/empty state. Only the latest refresh should decide what the screen shows, and superseded loads should not show as errors.

Right now refresh() sets uiState to Loading and launches a fresh coroutine in viewModelScope every time. Nothing tracks earlier launches, so overlapping calls race. Each one reads categoryState, filterState and sortState, awaits loadItems, assigns courseItems, and may emit EmptyEvent.EmptyItem. Whichever finishes last wins, even if it was started with outdated criteria. I can keep a handle to the running job and cancel it at the start of refresh() before launching the next. That is simpler than comparing criteria after the load returns, and it also stops the wasted work.

Cancelling adds a catch: the generic catch of Exception also catches CancellationException, so a cancelled load would set UiState.Error with an odd message. I'll catch and rethrow CancellationException ahead of the Exception branch. Callers keep calling refresh() unchanged, but whether any override of loadItems swallows cancellation probably still needs a look. A test should fire two refreshes where the first load is slower and check that only the second result lands, that no Error state appears, and that no stale empty event is emitted.